The response handler for the reference-text screen still compiles against the old compose view and the old HTTP response type. The owning screen and the shared result type have since been reworked, with different names for dismissing the progress dialog, storing the selected config, caching fetched contents and holding the pending request. The handler needs to follow those so the screen keeps its behaviour: show anchors, load the first category's contents, open the reference text, or dismiss the progress dialog and toast the server's description on failure.

Today ResponseHandler holds a TtsComposeView owner and an HttpResponse, and dispatches on the request code. For 71 it shows the anchor list. For 73 it stores the category list, hands it to the voice manager, takes the id of the first category (which throws on an empty list) and sends a TextContentListRequest starting at 0. For 74 it hides the loading indicator and, if there are contents, stores them under that first category id and opens the reference text; empty contents are only logged. Any unsuccessful response hides the loading indicator and toasts getReturnDesc.

The owner is now ReferenceTextFragment and responses arrive as ApiResult, as the listener signatures on the HTTP side already show. The sibling runnables (SampleErrorTask, ToastResultTask, SaveRecordTask) move the same way: dismissLoading becomes dismissProgressDialog and finishTask becomes dismissDialog. So I retarget the fields and constructor and use the fragment's members: dismissProgressDialog, voiceManager.setConfig for the category list, voiceManager.putCached for the contents, and pageState for the handle that RequestSender.sendRequest returns. Showing anchors goes through the fragment's static access$1400 helper instead of a direct call; that name is unclear, but it is what the fragment offers. I am not adding an empty-list guard or changing the toast, so the control flow stays as it is.

Every place that builds a ResponseHandler has to pass the fragment and an ApiResult, which is probably where the fragment's listener callback posts it; that still needs a look. A test should pin down that code 73 sends a content request with the first category id and start 0, that code 74 with non-empty contents caches them and opens the reference text, and that a failure dismisses the dialog and shows the return description.